Presenters that call the network client read the response through single-letter accessors: b() for success, c() for the failure exception, d() for the parsed result, and a for its code. The same is true of the response type h used elsewhere. These names hide what each call means, so every success check and every error-code branch, such as the special 5422 vote error in the match article screen, is hard to read and easy to get wrong. Callers should instead use readable names for the response, its success flag, its exception, its parsed result and that result's code, with behaviour left exactly as it is.

In this presenter every fetch does the same thing. It calls syncRequest on NetworkClient.getInstance() and then checks response.b() before it casts response.get() into a Holder. These fetches are the predict list, the tournament genius list (only on refresh), the video match list and the predict data. The vote path sets success to whether response?.b() is true. It then looks at response?.c(), and only when that is a BusinessRequestException with code 5422 does it pass 5422 to the view. Every other failure becomes 0. From how they are used, b() means "succeeded" and c() means "the exception". The names say neither, and that is the whole problem. The response class now exposes isSucceed and exception, and the other call sites are moving to them as well, so I am changing this file to match.

The change is purely mechanical. I swap b() for isSucceed and c() for exception, and I keep the null-safety exactly as it is at each site. Some sites guard with response != null, some use ?., and the predict-list and predict-data paths call the accessor with no null check at all. I leave those unguarded calls alone, because adding a guard would change behaviour and that is outside this rename. In the vote check, the smart-cast through response?.exception followed by the cast to BusinessRequestException also stays as it is. I could wrap all this in a helper that returns the value or null, and that would tidy the repeated pattern. But the other files keep the same inline pattern, so I stay consistent with them.

Other code has to move together with this: any use of the response type h, and any use of d() and .a for the parsed result and code. The presenters in the other files already reflect this. The remaining callers of the old names across the project still need a look so that everything compiles. A test should confirm that a successful response still fills each Holder. It should also confirm that a failed vote whose exception is a BusinessRequestException with code 5422 still reports 5422, and that any other failure still reports 0.